The action-input builders in CompInstallPhase1 wrap each resolved file path in casts it doesn't need. The ORACLE_HOME value is cast to String and concatenated with a pathified suffix. Then the whole expression, which is already a String, is cast to String again and wrapped in extra parentheses. The same clutter shows up across the other generated installer classes. It makes these long lines hard to read and to compare between actions. The expressions should be written plainly, with behaviour unchanged: the same resolved paths, the same %ORACLE_HOME% display forms, the same entries.

Right now three actions build a "file" input element: two for svppcart.dat and one for nmiconf.lst. Each one computes the path as ((String) ORACLE_HOME.getValue()) plus OiixFunctionOps.pathify of a suffix. The result of that concatenation is a String by definition, so the outer (String)(...) cast and the extra parentheses around it do nothing. The fourth argument, the "%ORACLE_HOME%" + pathify(...) form, has no such wrapping. That makes the two halves of each call look different for no reason.

I'll remove only the redundant outer cast and its parentheses. The inner cast on getValue() has to stay, because getValue() presumably returns Object, and dropping that cast would change how a non-String value is handled. It also keeps the current failure mode: a non-String value throws ClassCastException. A null value concatenates as "null". Both behaviours are unchanged by removing the outer cast, because that cast only ever saw a String.

I won't go further and introduce a shared helper for the repeated svppcart.dat expression. That would be a structural change to code that is meant to be a flat list of actions. Keeping the cleanup purely syntactic makes it trivially reviewable. The same kind of tidying happens alongside in the other classes. It drops (String) on string literals, (Object) on returns, (boolean) on booleanValue(), the double casts around the title label, and the self-cast on pVar in setPreRequisite. In each of those I keep the casts that narrow an Object from getValue(), because they are load-bearing. Any other generated files with the same pattern probably deserve the same pass, but each one needs a look rather than a blind find-and-replace.

Nothing about runtime output should change. A test should pin that down by building these actions with a known ORACLE_HOME, such as "/u01/oh". It should check that the "file" element's value is "/u01/oh" followed by the pathified "/network/agent/svppcart.dat" (or "/network/agent/config/nmiconf.lst" for the third action). It should also check that the display value stays "%ORACLE_HOME%" plus the same pathified suffix. Finally, it should confirm that the entry strings "OAFND ALL oravpxoafnd vpxoafnd", "OAFND ALL libvpxoafnd vpxoafnd" and "cmanager.tcl" come through untouched.